Pie charts embedded in a spreadsheet do not come out right in the sheet view. A pie should split its circle by each value's share of the series, with each slice in the theme's accent colours in order. Its legend should sit where the file places it, for example to the right of the circle. Today such charts look wrong next to how the file describes them.

When a chart part is read, the converter always builds a plain ShapeBase2, attaches the parsed ChartSpace as its extension and takes shapeKind from the chart's style. Nothing tells the renderer which kind of plot it holds. I plan to look at the first group in the plot area's chartList. Pies, doughnuts and 3D pies (PieChartBase, but not OfPieChart) get a ToggleLayer, which the renderer draws as a circle. For a doughnut I set locked3 and store the hole size as a fraction in opacity, using 50 when holeSize is absent. filled marks a 3D pie so its walls get drawn. This packs the chart kind into fields the node already has, so I don't need a new node type. Pie-of-pie charts stay on the old path. A chart with no chart or no plot area also stays on the old path.

The test opens a pie workbook whose first series has Q1 30 and Q2 90. It counts pixels in accent 4472C4 and ED7D31 between rows 3 and 17. There must be more than 500 pixels of the first colour, and the second must have about three times as many (within 0.2). Red legend marks must appear right of the midpoint between column 0 and column 5, and none in the left quarter of that span.